The trending groups carousel code no longer builds. The view holder and adapter still refer to old view-state type and field names, and to binding view names that the layouts do not have. It should compile against the current view state and bindings and render and diff tiles as before.

The view holder imports `TrendingGroup` through `TrendingGroupsViewState.ItemType` and sets the tile label from `viewState.name`. The view state probably now nests its items under `TrendingGroupItem`, and the group's label field is probably `groupName`. The holder also probably uses `groupImage` and `recycler` on the bindings, but the generated `ShapeImageTextBinding` and `RecyclerBinding` expose `image` and `recyclerView`. I could rename every call site. Instead I'll add two private extension properties at the bottom of the file that alias the binding names. That keeps the binding bodies untouched, and a comment will explain why the names differ.

The adapter has the same stale imports. I'll alias `TrendingGroupItem` as `ItemType` there so its signatures stay readable. Its diff callback overrides are named `a` and `b`, which are not `DiffUtil.ItemCallback` methods, so they need to become `areContentsTheSame` and `areItemsTheSame`. A test should confirm that items with the same id count as the same item while content changes still register, and that the label shows `groupName`.